Widgets receive input through two separate event classes that carry the same kind of data, so overriding handlers disagree on their parameter types. Every handler, including the notification's, should take one shared event type, so input can flow through a single path without conversion or duplication.

Today the notification overrides handleEvent with an InputEvent and update with an InputEvent2. In handleEvent, a button code whose action is 1 or 0 pulls the deadline to now, which starts the fade. In update, a shown notification is dismissed once the time reaches deadline + 300, leaving room for the 250 ms fade. Keeping two near-identical event classes forces every base class and override to pick one, and they have drifted. I am folding both into the single event type the widgets now share, rather than keeping one class as an adapter for the other.

Both overrides must match the base-class signatures, so Widget4 and the other widgets and screens change together. Notification reads event.code and event.action, so I still need to check that the unified type provides those fields. A test should confirm that pressing or releasing the button still brings the deadline forward, and that dismissal happens only once deadline + 300 is reached.